On the news detail screen, the read-reward countdown works only in the first visit. If the user leaves the screen, for example to open a Taobao product, and then comes back before the required reading time has passed, the countdown does not continue and the reward never triggers. It should pick up where it left off whenever the screen returns to the foreground, but only while the article is still eligible. Also, opening a product that has only an item ID, and no URL, does not bring up that product's detail page. It should.

Right now the reward countdown is created inline in the news-content callback. When the article is a reward article, has not been rewarded yet and the user has a task, a new `Timer` ticks once a second. Each tick increments `countdownSeconds`. Once it reaches `readRewardSeconds`, the task sets `readTimeElapsed` and sends message 3 if a task still exists, then cancels `rewardTimer` and nulls the field. Nothing starts the timer again. I expect the pause or stop path cancels `rewardTimer` and clears it, since that is the usual way to stop counting while the page is hidden. I still need to check that. If it does, a user who backgrounds the page mid-countdown comes back to a dead timer. `countdownSeconds` stays below the threshold forever, and the reward is lost.

I'll move the timer creation into its own method so the content callback and `onResume` can share it. In `onResume` I'll restart only when no timer is running, `readTimeElapsed` is still false, content has loaded, the article is a reward article, it isn't already in `rewardedArticles` for `articleId`, and `hasTask()` is true. That matches the original eligibility check, plus the three extra checks resume needs. `countdownSeconds` is deliberately not reset, so the time already read still counts. I'll call `newsView.resume()` first, as it is now.

Restarting opens a race. The old task clears the field through `rewardTimer`, so a task that finishes late could cancel or null a newer timer. The fix is for the task to capture its own `Timer` in a final local and always cancel that one. It should null `rewardTimer` only when the field still points to it. The method also cancels any existing timer before it creates a new one, so a second call cannot leave two timers ticking. This way is cleaner than pausing and resuming a single `Timer`, which `java.util.Timer` can't do once cancelled anyway. Another option would be to never cancel on pause, but that would count time the user wasn't reading.

The shopping issue is separate but small. When `itemUrl` is empty and only `itemId` is set, the code passes the ID to `AlibcPage`, which expects a URL. The ID belongs in `AlibcDetailPage`, which needs the import. The URL branch and the null check that follows it stay the same.

A test should check several things. Leaving the screen at some point before `readRewardSeconds` and returning resumes counting from the saved value, and message 3 is sent exactly once. Resuming after `readTimeElapsed` or after the article is rewarded starts no timer. Resuming before content loads starts nothing. Rapid pause and resume cycles never leave two timers active. A product with only an item ID opens its detail page.